The settings screen code has several throwaway local variables that are each used once and add nothing. Examples are a FragmentManager fetched only to show the face-down action dialog, a token string that always holds "CLS_APP", a copied reference to the interval array, and an AlertDialog kept only to call show on it. The same kind of clutter sits in a few other activities. It should be inlined so the code reads directly, and behaviour must not change.

Right now SettingActivity keeps a few locals that hold a value for a single use. In the face-down action click handler, getFragmentManager() is stored in manager before AlertDialogRadio.show. In the position-0 branch, token is declared and then set to "CLS_APP" before being written to "CloseAppIns". The slideshow interval dialog copies timeInSecs into a final local secs so the anonymous listener can use it, and it creates an AlertDialog ad only to show it. None of these has a second use. Inlining them makes the code shorter and also lets me drop the android.app.FragmentManager import, since manager was the only thing using it.

The one I have to check is secs. It was probably added so the anonymous OnClickListener could capture the array. If timeInSecs is a field, the inner class can read it directly. If it is a local, it has to be final or effectively final for the listener to use it. Reading it at click time gives the same value as the copy unless timeInSecs is reassigned in between, so I need to confirm it isn't. The stored strings, the selectedPos write, and the commit calls all stay exactly as they are.

I am making the same kind of edit in UninstallProtectionActivity's dialog, in ChangePasscodeActivity.showToast, and in the isNew check in AppIntruderActivity. Since this is a pure refactor, the main check is that the project compiles. A quick manual pass should then confirm that picking an interval still saves the right seconds and that the face-down dialog still opens with the current position selected.